The material audit list fetched by ids ignores the shelf state the caller asks for. A query for off-shelf encourage materials also returns on-shelf ones. Reviewers need the list to hold only materials in the requested activation state, or they audit the wrong set.

The audit list is reached through `remoteAdvertMaterialBackendService.listByIds` with a `ReqMaterialAuditQueryDto`. When `isActivate` is set to 0, the result still seems to include rows from `tb_encourage_material` whose `is_active` is 1. My guess is that the mapper statement behind it never applies a condition from the value the DTO carries. It may test a property under a different name, so the filter silently drops out. The fix belongs in that statement: make it read the field it is actually handed. I don't want to rename the DTO field, because it is part of the API that callers already fill in. The statement's count companion, if it has one, probably needs the same condition so paging stays consistent. I still need to check that.

When `isActivate` is null, the list should keep returning both shelf states. The id filter and the paging by `rowStart` and `pageSize` must still hold. The test inserts two encourage materials for the same advert, both with `check_status` 2, one active and one not. It asks for both ids with `isActivate` 0 and expects exactly the inactive one, `base + 1`.